Several Layout tables and Game images have names that mislead readers. The array read as an enemy's score is called enemySpeeds. The array that sets how many bonuses an enemy drops is called enemyKinds. The per-level view height is called columnX. The images used for bonus and explosion sprites are named pauseImage and exitImage. These names should describe what the data actually means, so the code and tests read correctly.

Right now Sprite passes Layout.enemySpeeds[type] to ScorePopup, and the tests add it to Game.score. So it is a point value, not a speed. Sprite's drop loop runs Layout.enemyKinds[type] times, and the tests compare that number to the count of TimerSprite instances, so it is a bonus count. Game sets viewHeight from Layout.columnX[levelIndex - 1], and GameCanvas shifts it by screenHeight - 220. TimerSprite shows pauseImage, which is loaded from "pp", and ExpiringSprite shows exitImage, which is loaded from "ex". I am renaming these to what they mean rather than adding comments, because every use site is already wrong about the meaning.

Only the names change. The array contents and the image resource names stay the same. Every reader has to follow the rename: Sprite, Game, GameCanvas, the sprite classes, the TimerSprite doc comment, and both tests, PlayTest and this rules test. The other files that also change probably still need a look for leftover references. The test assertions should keep checking the same values under the new names: the score increase after a kill, and the number of TimerSprite drops.